On the place time deposit screen, the lost-connection and reconnected messages currently show as a general message attached to the root layout. The user should see them in the screen's place-deposit text area, on a coloured background, so the network state is clear where they are working.

Today ConnectionStatusHandler reacts to what == 2 by marking the connection lost on the view model and calling CommonUtils.showConnectionMessage against rootLayout of ActivityPlaceTimeDepositBinding. Any other value marks it restored and shows the same kind of message. So the status appears as a screen-wide notice instead of inside the deposit area. I keep the view model calls, string resources, colours (singapore_color_secondary_text for lost, singapore_color_green_success for restored) and the false/true flag. Only the target changes: the txtPlaceDeposit view, through a CommonUtils helper that sets text with a background colour.

That helper, setTextWithBackground, probably has to be added to CommonUtils. The layout needs txtPlaceDeposit in its binding, so it probably needs a look too. I should check what the boolean does in the new helper, probably hide-after-delay on restore. That flag matters because the text view may also carry deposit-related content that must not get stuck showing the reconnect text. A test should check that what == 2 shows the error string with the secondary colour, and that restore shows the reconnection string in green with true passed.